When a resource download fails partway through, the half-written file stays on disk where the full resource should be. Later code may treat that partial file as usable. A failed transfer should leave no partial file behind, so the resource is fetched again next time.

Right now ResourceDownloader opens a FileOutputStream on savePath with append set to false and copies the body in 5120-byte chunks. The info record is written only after the whole body arrives, but any unexpected exception in the try only sets status to DownloadResourceStatus.NONE. The truncated file then stays on disk, and the comment above the write even admits the file may be partial. Callers that check for the file's existence could mistake that fragment for a finished download.

I'll fix this in the generic catch: after setting NONE, delete savePath, but only if fileOutputStream is non-null. A null stream means we never opened or truncated the file, so an earlier good copy must not be wiped because of a network error before the write. The close in finally still runs after the delete, and a failing close can still throw out of the method. That close behaviour is unchanged. The comment needs updating to match. A test should force an exception mid-stream and assert the file is gone, then force one before the body opens and assert an existing file survives.